If the applet's init file has a line whose only "=" signs are escaped, initialization fails with an exception instead of reading the file normally. Such a line should end reading, just as a line with no "=" does. Exceptions caught during initialization should also be logged rather than silently dropped.

Today the reader takes the first "=" on each line and stops reading if there is none. It then skips forward past any "=" preceded by a backslash. If every "=" is escaped, m ends up at -1, and substring(0, m) throws. That exception probably reaches the catch in initializeM, since loadInitFile runs inside that try, though I still need to check the call path. That catch does nothing visible unless debug is on, so the failure is silent. I could skip the bad line and continue. Instead I'll treat it like a line with no "=" and break. That keeps the existing rule that such a line ends reading, and I'll update the comment to say so. A line starting with "=" still stops the skip loop at m == 0, which is unchanged.

I'll also call MathUtils.logException in the initializeM catch before the debug branch, matching the same logging in Component's initialize. A test should cover three cases. An init file with "a\=b" before later valid lines should keep the earlier keys, drop the rest and not throw. A line like "a\=b=c" should still split at the unescaped "=". A blank line should still stop reading.